The festive info card no longer builds against the updated shared UI component library, whose parameter names changed. It needs updating to the new names so the card renders as before: the background image, and the booking button with its icon on the leading side.

Today, in RailsFestiveInfoCard, the background RContent sets its scaling through contentScale. The booking button passes its optional icon as trailingIcon and adds isLeadingIcon = true to move that icon to the front. The component library has renamed these parameters: RContent now uses scaleType, and the button takes a leadingIcon directly. Other screens are being moved the same way, for example tonal button colours and RChip's arguments. So this is a straight rename, not a behaviour change. I keep ContentScale.Inside on the image and FillBounds on the outer scale, and the colors, enabled flag and onAction handler stay the same.

The icon needs care. Because isLeadingIcon was true, the icon already showed in front of the text, so moving buttonIcon to leadingIcon keeps that placement. Swapping trailingIcon for trailingIcon in a new form would wrongly move it to the end. When buttonIcon is null, the button should still show only text. A preview or screenshot check should confirm the icon stays leading and the image scales as before.